The resource and formatter helpers carry duplicate aliases. ResourceProvider has getString2, which is just another name for getString. DistanceFormatter and EtaFormatter expose instance objects and wrapper functions that forward to the real ones. Callers use different names for the same operation, which makes the code harder to read and search. Each operation should have a single name, and every caller should use it.

In MapPresenter, the three tap-target timers fetch their titles and descriptions through resourcesProvider.getString2. These cover the fullscreen, FAB and cap targets, scheduled at 1000, 50 and 500 ms. In ResourceProvider, getString2 only forwards to getString, and both the plain and the vararg overloads have this twin. DistanceFormatter and EtaFormatter have the same pattern. Their instance values and their format, formatRouteDistance and getDistanceInterval wrappers all delegate to formatDistance, formatTotalDistance, formatEta and unitMeters. I want to delete the aliases rather than mark them deprecated, because they add nothing and nobody outside the project should depend on them.

Once the aliases are gone, every caller has to move over or the build breaks. That means MapPresenter here, plus PurchaseViewHolder, SavedRouteViewHolder and RouteMapPresenter. In RouteMapPresenter, the named arguments must change to match formatEta's real parameter names: meters, resources and showSteps. Other users of getString2 or the instance objects probably exist and still need a search. Behaviour shouldn't change, because each alias was a plain forward. The compiler is the main check, and the existing formatter tests should still pass without changes.